In the movie list, recycled rows can show stale information. A movie that has neither dub nor subtitles keeps the language label from whatever row the view held before. An item that is neither a movie nor a TV series still shows the language badge left over from an earlier row. Every row should show only its own data.

In MovieAdapter's bind, the language label is set only in some branches. For a "movie", text is set when at least one of isHasDub or isHasLeg is true. If both are false, nothing is written, so a recycled holder keeps its old "DUB/LEG", "Dublado" or "Legendado". For "tvseries", the season text is always written. For any other video type, languageInclude is never touched, so it stays VISIBLE if the holder last bound a movie or series. This is the usual RecyclerView recycling bug: a branch that sets state needs a partner that resets it.

I'll add an else that clears the label when there is no track, and a final else that sets languageInclude to GONE. I'm keeping the include visible with empty text for the no-track movie case, not hiding it, so movie rows keep the same layout. The comment about combinations needs updating so it covers the empty case. getVideoType() must still be non-null. The sibling adapters get the same reset-in-else treatment. A test should bind a dubbed movie, rebind the same holder with a movie that has no tracks and check the text is empty, then rebind with an unknown type and check the include is GONE.